The host-side Bluetooth connect screen is hard to follow because many of its names do not match what they hold. A field called "connection" holds an L2CAP server. Per-peer and global win/loss counts are called "idPair" and "prizeInfo". The opponent's card skin and its per-entry states are called "colorIndex" and "sideData". Some drawing and thread-start calls are named after something they do not do. I want this screen to use names that describe the data and actions, consistent with the client match screen and the shared base class. Nothing it does, and nothing it sends over the link, should change.

On the host side, this screen creates an L2capServer on the fixed btl2cap URL when the player confirms. It stops and clears the server in state 8. Each accepted ChannelThread goes into peers and is started. When a peer's payload arrives, the screen reads two ints into the peer, then the nickname, then a skin byte. It rejects that byte if it is negative or not below GameCanvas.cardStates.length. It then copies one byte per entry of that skin, bounded by the skin's length and by the local array's length. Last comes receivedCount. The reply it sends is ids[0], the local player's two record ints, and the player name. None of this is wrong as behaviour. The trouble is that the names mislead anyone reading the protocol.

The two ints are a win/loss record. The comment in ClientMatch's sender describes the same pair as wins then losses. Calling them idPair and prizeInfo suggests identifiers or rewards. I rename both sides to matchRecord, on ChannelThread and on GameCanvas, so the sender and the receiver read the same way. The skin byte and its entries describe the opponent's deck, so colorIndex and sideData in GameBase become opponentDeck and opponentStates. GameBase hands exactly these to drawCard for the right-hand sprite. The field here is the server, not a connection, so it becomes server, matching ClientMatch's rename of its DeviceScanner to scanner. The GameCanvas draw helpers used in states 23 and 21 get names that say what they draw, drawValues and drawSlider.

I keep this to renaming rather than reshaping anything, such as pulling the payload parsing into a shared reader. A pure rename is easy to check for unchanged behaviour. The byte order on the wire must stay the same for both ends to keep working. The one call that needs care is peer.start2() becoming peer.start(). If ChannelThread extends Thread, a method named start would override Thread.start. Before relying on it, I still need to look at whether the renamed method calls super.start() or otherwise still launches the thread, and at whether any other caller used the old name.

Every other reference has to move in the same step. That means ClientMatch's writer and its peer list drawing, GameBase's tier calculation from localPeer.matchRecord and its drawCard call, and any remaining uses of prizeInfo, idPair, colorIndex or sideData elsewhere. The compiler catches missed field names, but a stale comment would not be caught. So I update comments that name the old fields, such as the layout note in ClientMatch.

For testing, the key thing is the payload round trip. Build bytes the way ClientMatch writes them and feed them to this screen's reader. Then check that matchRecord, peerName, opponentDeck, opponentStates and receivedCount come out as sent. An out-of-range skin byte should still be rejected. The state should be unchanged when the skin has fewer entries than opponentStates holds. A second check should confirm that an accepted peer's thread actually runs after onConnected.